The raise-ticket screen sometimes crashes instead of failing quietly. If the user leaves the screen before the ticket-submission response comes back, showing the success or failure message brings the whole app down. The same happens when a product needing more than one serial number is handled before any ticket subject has been chosen. In both cases the user should stay in a working app: a late response should simply not try to show its message on a screen that is gone, and having no subject selected should fall back to the single serial-number field.

There are two crash paths. In the serial-number setup, the branch that builds multiple tiles checks `NumFSN > 1` and then reads `selectedTicketSubjectdata.getValue()[1].getVisibility()`. If no subject has been picked yet, `selectedTicketSubjectdata` is probably still null, and that check throws. The other path is in both ticket-submission callbacks. On both the success branch and the failure branch they call `getActivity().runOnUiThread(...)` to post a snackbar. The comment says these callbacks can arrive off the main thread. By then the fragment may already be detached, so `getActivity()` returns null and the call throws.

For the first crash, I add a null check on `selectedTicketSubjectdata` to the existing condition, placed before the dereference. When it is null the code takes the else branch, which the comment describes as showing the single serial field and hiding the tile container. That matches the fallback I want, so I don't need any new handling. I'm leaving the `[1]` index access alone. It assumes the value array has at least two entries, and that is worth a separate look, but it is not the reported crash.

For the callbacks, I read `getActivity()` once into a local `Activity` and post only when it is non-null. Reading it once matters. Calling `getActivity()` twice could race with detachment between the check and the use. I could use `isAdded()`, but it still leaves a window before the second fetch, and `requireActivity()` would throw by design. When the activity is gone, the snackbar is simply skipped. `UtilityMethods.ShowSnackBarNotification` itself doesn't use the fragment, but it runs inside the posted Runnable, so it is skipped too. The same pattern is repeated in all four places across the two submission methods. The `Activity` import probably still needs checking. Tests should cover both cases: the serial setup with `NumFSN > 1` and no selected subject should show `et_fsn_no` without crashing, and a submission response delivered after the fragment detaches should not throw.